LockManager keeps its per-app unlock times in a plain map, but the TaskMonitor thread writes to it as well as the app. Concurrent access can corrupt the map or lose entries, so auto-lock timing becomes unreliable. The map must be safe to share between those threads.

Right now passTimeMap in LockManager is a bare HashMap<String, Long>. It maps a package to the time of its last unlock, and TaskMonitor skips the lock screen while that time is within the auto-lock period. TaskMonitor also renews the pass time on each poll for packages that are in front, so its thread writes to the map. Writes also probably come from the UI side when the user unlocks. HashMap gives no guarantees under concurrent mutation, so a resize during a put can lose entries or corrupt the table.

I'll type the field as Map and wrap the HashMap with Collections.synchronizedMap. Single get and put calls then lock on their own. Any iteration over the map, or any get-then-put sequence, still needs manual synchronization on the map, and I need to check those call sites. ConcurrentHashMap would also work. The synchronized wrapper is the smaller change and keeps current behaviour. I'll update the field comment to say why it is synchronized.